Several UI test classes each hand-roll their own "sign in and land on the menu" setup, and those copies have drifted apart. The menu jobs test should reach the signed-in menu on the ERP backend the same way the other flow tests do, so every suite starts from one consistent state.

Right now the menu() helper in the menu jobs test starts an AppRun and sets import and export config to ERP_API, the server URL, and the onboarding-seen flag by hand, then logs in as demo/demo. The login, free-batch and production tests do the same job differently. Some set only the import config. Some set both configs. Each backs out of OnboardingActivity when it appears rather than marking it seen. Because the copies disagree, a suite can start from a different state than its neighbours, and every change to the sign-in path has to be repeated in each one.

I'll move that setup into one shared testing helper that takes the server URL, the backend, the user and the password. It sets both configs, as the settings screen does, and leaves the run resting on the menu whatever onboarding does. I'll also add a start-only variant for the wrong-password and registration cases. menu() then becomes a single call. Its check that the current activity is MenuActivity stays, because it pins down that the shared path really ends on the menu for the ERP backend. The other suites switch to the helper at the same time.